Dialogs that post to or listen on the shared "base_event_key" bus identify BaseEvent types with bare integers such as 22, 86, 17 and 112. Readers cannot tell what an event means without searching for its other uses, and a mistyped number fails silently. Every event type should be referenced by a readable name, with no change in behaviour.

In this dialog, the back button posts `new BaseEvent(22)` before `dismiss()`. The vertical-game branch posts `new BaseEvent(86, dataResp.url)` so the game loads in a WebView. Other dialogs do the same thing with 17, 39, 56, 60, 78, 80, 85, 112 and 131, in both posts and `event.type` comparisons. I will use named constants on BaseEvent for these, since posters and observers already share that class. A per-dialog local constant would scatter the meanings again. The constants have to be compile-time `static final int` so they keep working as `case` labels in the switch in LianmaiDialog.

The integer values must stay exactly the same, because observers elsewhere probably still compare against them. I will map 22 to TYPE_SHOW_DIALOG and 86 to TYPE_PLAY_GAME. The name for 22 does not obviously match a back tap, so its meaning still needs a check. A useful test would assert the numeric value of each constant and that this dialog still posts 22 and 86 with the same payload.